The central screens use one-letter or misleading local variable names, such as `o` for the header panel and `p` for the panel holding the command and its play action. This makes the layout code hard to follow and easy to get wrong. Readers should be able to tell what each container is from its name alone. Behaviour and layout must stay exactly the same.

In CentralItemScreen the constructor builds an ObjectPanel with the device icon, hides its edit and function controls, and places it "North". It then builds an `n` styled "CentralContainer" that holds the operation label "North" and the play action panel "Center", and places that panel "Center". At the end it sets the header's title and description from the device name and central names. The names `o` and `p` say nothing about these roles. The sibling screens have the same problem: `o` for the header in PresetCentralScreen, `one`/`two` and `g` in DeleteCentralScreen, and a button called `settings` that actually opens pairing in AddCentralScreen. That last one even needed a comment to explain it.

I will do a straight rename: `o` becomes `header`, and `p` becomes `commandPanel`, since it groups the command label with its action. I am not pulling out helper methods or reordering anything. Doing so could change when the title and description get set relative to layout, and a pure rename keeps the review trivial. Every use of each variable has to change together, including the late `setTitle`/`setDescription` calls. Nothing is public, so no other code depends on these names. A test, if there is one, should check that the component tree and styles stay the same: header "North", command panel "Center", and the title equals the device name.